Several of the app-run test classes each carry their own private copy of the same helpers: logging player1 in from the landing page, letting the app's clock run, finding views by id, finding fragments, and opening a match from the sports list. The copies have drifted apart. Some views searches skip hidden views and others do not. Some fragment lookups want a resumed fragment and others take any. The clock helpers idle differently. Tests in different classes therefore wait and look in slightly different ways. I want one shared, consistent set of these steps on the common base class so that every journey test logs in, waits and searches the same way.

Today AppRun offers boot, next, screen and settle, and keeps texts private. Everything above that level is rebuilt in each test class. MatchJobsTest has a tick that idles the main looper in 500 ms steps with a settle(150) between them. It also has a views that recurses without checking isShown, and a find that returns only a resumed fragment. BetJobsTest has a later that idles the full span at once and then settles 1500. Its views takes a view only when it is shown but still descends into hidden groups, and its find takes the first fragment of the type whatever its state. ShellJobsTest has its own loginSheet and home. The same words mean different things from one test class to the next, and the login steps are copied three times.

I am moving these helpers up into AppRun as protected members, and for each one I pick the variant whose semantics hold up best. For the clock I keep the stepped form and name it later. Timers that post network work need the server's answers to come back between ticks, so stepping by 500 ms with a short settle is closer to how the app really runs. One big idle followed by one settle would fire every timer before any answer arrives. Note that the steps come from integer division by 500, so a span under 500 does nothing. Every current caller passes whole thousands, so this does not matter yet.

For views I prune at the first view that is not shown, the same way texts already does. A row inside a hidden container should not count, and that is exactly where MatchJobsTest's version went wrong. For find, demanding a resumed fragment makes the lookup return null for fragments that exist but are not resumed. Taking just any fragment could pick a stale one. Sorting resumed ones first and then taking the first covers both cases. Being inline and reified, find cannot reach a private helper, so I expose fragmentsOf as protected and keep the recursive fragments private.

For login I split the flow into three layers that tests can mix. loginSheet opens the sheet and returns the AuthFragment. ShellJobsTest's copy returned the LoginBinding instead; the fragment lets a caller reach the binding and the fragment alike. logIn fills in the fields and submits. home ties boot, the sheet and login together, with player1 and Secret#123 as defaults, and returns MainActivity. Landing and sheet are defaulted parameters, so a test can prepare the sheet, or set preferences before login, and still reuse the rest. home settles 2000 after next so the shell has started its calls. openMatch is built on home and keeps MatchJobsTest's sequence: wait for SportsListFragment, wait for rows, click row, wait for MatchDetailOddsFragment, then later(3000). It now returns MainActivity.

Making texts protected lets subclasses read a subtree's texts and not only whole screens. The callers need updating: MatchJobsTest's tick becomes later and its private helpers go. BetJobsTest's opened moves onto openMatch and then waits for the 3x3 back cells, and its find calls switch to the extension form. ShellJobsTest drops its copies, though how it used the binding-returning loginSheet still needs a check, along with any other classes that have their own copies.

The existing journey tests are what should pin this down. Race odds, match id and slip placement must still pass with the shared waits. Any test that used to find a fragment or view that was hidden, or not yet resumed, may now behave differently and needs checking.